The packet type that stands for an unparseable or unknown packet is named PacketParseException, so it reads like a thrown exception, and its parent is oddly named ErrorPacket2. Both names should describe what they are, error packets returned as responses, so that readers stop expecting them to be caught.

Today PacketHeader.parseBody looks up the code in ResponseRegistry. It returns a PacketParseException when no packet is registered for the code, or when decrypting or parsing throws or returns false. That object is an ordinary Response that gets posted to handlers, not something thrown, yet its name says exception. PacketReader and ConnectorHandler both tell a connection error from a parse error with instanceof checks: an ErrorPacket2 that is not a PacketParseException means the connection is gone. Renaming the types to ErrorPacket and ParseErrorPacket keeps that subtype relationship, so the checks and the fixed "parse packet error" text behave the same.

I'm renaming rather than adding aliases, so every import, cast and comment mentioning the old names has to move together. That covers the reader loop, the handler, parseBody's doc comment, and probably other files that still need a check. A test should pin that an unknown code yields a ParseErrorPacket that is also an ErrorPacket, and that the reader loop keeps going after a parse error.